PIPManager handles a floating music-player window that holds a MusicView. Its public methods for placing and updating that window are still named after video. That misleads anyone reading the player module or calling the manager. The method names should describe music views so the API matches what it actually manages.

Right now PIPManager exposes addVideoView, which takes a MusicView plus an Activity, position, size, corner radius and a side flag, and stores them. It also exposes updateVideoView, which returns early when mView is null, re-applies the placement through addVideoView, and then adjusts the layout params. Nothing in these methods deals with video. The names probably come from an earlier video-oriented design. I'll rename both to addMusicView and updateMusicView and keep the parameters and behaviour exactly as they are.

I could keep the old names as deprecated wrappers. But the only caller I know of is OxMusicPlayerModule, and it calls addVideoView when it opens the float window and updateVideoView when it updates it. I'll update those two call sites together with the internal call inside updateMusicView. I still need to search the project for any other references to the old names. A compile check is the main verification. A test should confirm that open and update still position and size the window the same way.